On dense screens, the bottom sheet listing a bundle's rights ("部分商品享受 讲义包邮" on the course detail page) is sized wrongly. Its list can fall outside the intended share of the screen height. It should stay between roughly a quarter and most of the screen at any density.

In ProductBundledRightsDialog, the Compose box bounds its height with sizeIn, using dialogMinHeight.dpToPx.dp and maxViewHeight.dpToPx.dp. Those two values are probably already pixel heights worked out from the screen. If so, running them through dpToPx multiplies by the density once, and .dp then scales them again. At density 1 the error is hidden. At xxhdpi the bounds grow several-fold, so the sheet no longer respects its intended min and max. The right step is the inverse: divide the pixel value by resources.displayMetrics.density and wrap that in .dp. This leaves the dpToPx import unused, so it can go.

The existing helper assertTheSheetsListFitsTheScreen already checks that the last sheet's list is at least 28% and at most 85% of ScreenUtils.getScreenHeight(). I want a test that pins the bug under @Config(qualifiers = "xxhdpi"). It opens the first "联报" search result into CourseDetailActivityNew and taps the rights row. It waits until "作文批改" shows, then runs that assertion. Running at a low density would not catch the double scaling.